The static-list panel for view objects looks up every user-visible string with a bare integer index into the resource class. Examples are `Res.getString(398)` and `Res.format(401, msgs)`. A reader can't tell which message a number means without opening the bundle. A renumbering or a mistyped digit silently shows the wrong text in a dialog or a tooltip. The wizard panels should refer to their messages by readable names, so the code says what each string is and mistakes are easier to spot. The text users actually see must not change.

In VOStaticListPanel, every label, tooltip, mnemonic and error text comes from `Res.getString` or `Res.format` with a literal integer. The panel name is 397 and the hint text is 398. The import button is 399. The add, delete and duplicate buttons are 541, 542 and 543, and each of them is used twice, once for the tooltip after stripping the mnemonic and once for the mnemonic key code. The validation loop reports a null cell with 401 and a type mismatch with 400. The save path passes 403 and 402 to `runWithWaitDialog`. None of these numbers carries meaning. They are only safe as long as the bundle keeps the same order, and a wrong digit still compiles and quietly shows another message.

The same pattern runs through the other wizard panels: VLMainPanel, EOAttributesPanel, VOAttributesPanel and probably more. The numbering is per-package, so 43 means different things in different `Res` classes. That makes the bare integers even more misleading when reading across files. I want every call site to name its message.

I'll reference named constants on the panel's own `Res` class at each call site: `HINT_STATIC_LIST`, `IMPORT_LABEL`, `HINT_ADD_BUTTON`, `HINT_DELETE_BUTTON`, `HINT_DUPLICATE_BUTTON`, `NULL_VALUE_ERROR`, `INVALID_VALUE`, `TITLE_GEN_RESOURCE_BUNDLE`, `GEN_RESOURCE_BUNDLE` and `STATIC_LIST`. I'm keeping the existing `getString` and `format` calls rather than adding a typed accessor per message. Per-message methods would be a bigger change across all panels, and they would duplicate the lookup logic. A constant makes the index readable with the smallest possible change. I'm also not adding a local variable for the button strings that are looked up twice. The goal is readability, and changing call structure at the same time would muddy the change.

Each constant has to hold exactly the integer it replaces, or users will see the wrong message. I need to check each mapping in `Res` for this package, especially the pairs that are easy to swap. The title for `runWithWaitDialog` used 403 and the message used 402, so `TITLE_GEN_RESOURCE_BUNDLE` must be 403 and `GEN_RESOURCE_BUNDLE` must be 402. The invalid-value error used 400 and the null-value error used 401, so `INVALID_VALUE` must be 400 and `NULL_VALUE_ERROR` must be 401. The `format` calls must keep their argument arrays unchanged. The null-value case passes two arguments, row and column. The invalid-value case passes three, adding the attribute type from `theView.getViewAttr(j).getType()`. The placeholders in each message have to keep lining up with those arguments.

Outside this panel, each package's `Res` class needs the constants declared. If a constant is missing or has the wrong type, the build should fail, which is the protection I want. The sibling panels get the same treatment. Their constants are scoped to their own `Res` class and must match their own bundles, not this one.

A test should check that each new constant equals the integer it replaces, especially 402 and 403 and 400 and 401. It should also check that `getPanelName()`, the hint text, and the button tooltips and mnemonics resolve to the same strings as before. For the validation errors, a test should feed a null cell and an invalid typed value and confirm that the formatted messages still carry the row and column, plus the type in the second case.